Activity-level classes like Router2, BillingManager and PopupManager, and the ZooActivityComponent interface, carry an annotation named ProvidesQualifier. That name suggests a binding qualifier, not the per-activity scope these objects are meant to have. The annotation should say plainly that these live for one activity, so readers and the DI setup read it correctly.

Today Router2 and many of its neighbours, such as SoftInputController, ImageLoadManager, DailyBonusController and FacebookSharer, are marked with com.cyrizo.fsmemo.app.di.ProvidesQualifier. ZooActivityComponent, a dagger.Component, carries the same marker. The class comments already call some of these "Activity-scoped", like ImageLoadManager and FacebookSharer, so the intent is a scope, but the name reads as a qualifier. I still need to check how that annotation itself is declared. I am renaming it to ActivityScope, not adding a second annotation, so that every class and the component keep one shared marker.

Every use has to move together, including the fully qualified one on SoftInputController and the component's own annotation. If any class keeps the old name, it no longer matches the component's annotation and probably fails Dagger's scope check. The annotation's declaration in the di package also has to be renamed, along with any other files that use it. The build is the test: Dagger must still generate ZooActivityComponent, and an injected Router2 should be one instance per component.